Several fragments pass tapped list items to the next screen with an explicit cast to Parcelable on every Intent extra. A cast like this compiles whether or not the item type is actually Parcelable, so a wrong type only shows up as a ClassCastException when the user taps. The items should be passed as they are, so the compiler checks that they can travel in an Intent.

In this fragment, three click handlers put the signer into the "musicUse" extra before starting SignerActivity: the header entry from signerList and the two grids from signerTwoList and signerThreeList. Each one casts the item to Parcelable first. If the element type (probably MusicUse) already implements Parcelable, the cast is redundant. If it does not, the cast hides the mistake until runtime. Dropping the cast lets overload resolution pick putExtra(String, Parcelable) directly. The one risk I need to check is a model that implements both Parcelable and Serializable. The call would then be ambiguous, and the compiler would report it rather than the app crashing.

The same cast appears in FindFragment, MineWordFragment, SingerWorkFragment, MineSongFragment, DynamicFragment and FirstFrgment, so I am removing it everywhere together with the unused android.os.Parcelable import. I am also rewording or removing the comments that mention the cast, such as the FirstFrgment note about SongMenu and the FindFragment note about ClassCastException. The extra keys stay the same, and so does startActivityForResult with request code 0 for the header. The reading side probably still uses getParcelableExtra, which is worth a look. The project must compile cleanly. A test should tap each grid and the header and confirm that SignerActivity receives the matching "musicUse" object.